Several branches of the `m_2` runnable read static fields into locals that are never used: `j0_2.a_4` in both dispatcher branches and `s.d0` in the AudioTrack release branch. This dead code adds noise and keeps an otherwise needless import alive. It should go, with no change in behaviour.

In the two dispatcher branches, the code casts `this.b` and `this.c`, calls `getClass()` on the dispatcher, and then assigns `j0_2.a_4` to a local `value` that nothing reads before `dispatcher.b.e(name)` or `dispatcher.b.c(name)`. The AudioTrack branch does the same with `lock = s.d0`, and the try/finally that follows does not use it. I plan to drop these three locals. Once both `j0_2` reads are gone, the `f3.j0_2` import has no other users here, so it goes too. `s` still needs a look to see whether another branch refers to it. The comparator in the other file has the same pattern with an unused `Pattern` local, and it gets the same cleanup.

There is one edge case. Reading a static field can trigger class initialization. I'll keep the `getClass()` calls, since they act as null checks, but I still need to confirm that nothing depends on `j0_2` or `s` being initialized at this point. A test should check that each branch still forwards `name` to the right dispatcher method and that releasing the track still opens the condition.